In `SelectionFragment`, and in other screens such as `UserPageActivity`, Android framework calls get bare integer literals, for example a cache color hint of 0 or a visibility of 8. A reader has to know what those numbers mean. The calls should state their intent through the framework's named values, with no change in behaviour.

In `SelectionFragment`, the list view inside the pull-to-refresh wrapper gets `setCacheColorHint(0)`. Zero is a fully transparent ARGB color. The call works, but someone reading it has to recognise that 0 means transparent, and a later reader could take it for "no hint" or a default. The same pattern turns up in `UserPageActivity` as `setVisibility(8)` and `setBackgroundColor(0)`. So this is one readability cleanup spread across several files, not a single bug fix.

`Color.TRANSPARENT` has the same value as the literal 0, so the framework receives exactly what it did before. I am replacing literals with named framework constants rather than adding constants of our own. The only other thing this file needs is the `android.graphics.Color` import. Because the value does not change, no test can tell the two versions apart. Checking that it compiles and that the list still renders without a dark cache flash while scrolling is enough. It is probably worth searching the rest of the project for other bare 0 and 8 literals passed to color or visibility setters.